The "latest" row on the home tab needs a guarantee about how it loads more movies. When a user scrolls it to the end, it should fetch the page that comes after the last movie it already shows. The new movies should be appended, so the row ends up listing every movie exactly once, newest first. Nothing currently checks this. A regression that re-fetches the first page, skips movies or stops after one page would go unnoticed, and users would see duplicates or miss uploads.

I want a main-screen test that drives the real paging of the home row rather than a unit test on the adapter. It should log in through the usual `login(bootToLogin())` helpers and read the user token from the data source. It then seeds the server with 22 movies through the `call("RegisterMovie", …)` helper, which I need to import. Twenty-two is more than one page holds but less than two. So a correct row shows exactly 20 at first, then ends with a short second page, which also exercises stopping cleanly at the end.

After launching, I find the visible `HomeFragment` and take the `latest` `HorizontalMovieListView`'s list. I wait for the adapter to report 20 items, then scroll it far to the right with `scrollBy` to trigger the load-more. The adapter is wrapped in the recyclerview-animators `AnimationAdapter`, so I unwrap it via `wrappedAdapter` to reach the `MovieListAdapter` and its `movies`.

The assertion compares the full list of ids against the server store's movies, sorted newest first. Comparing the whole list catches duplicates, gaps and wrong ordering at once, whereas a count alone would let a wrongly ordered list pass. The ids are strings, so I sort them with `toInt()`. A plain string sort would put "9" after "10" and produce a false mismatch. I use `waitUntil` rather than a one-off check because the second page arrives asynchronously. The test needs no other production changes.